In the move handling of WheelScroller, the pixel offset passed to the scroll listener sits in a local variable whose name suggests an absolute position. Readers can mistake it for a coordinate instead of an incremental distance. The name should make its meaning obvious, with behaviour left exactly as it is.

On ACTION_MOVE, the handler subtracts lastTouchPosition from getPointerPosition(motionEvent) and truncates the result to an int. If that value is nonzero, it calls notifyStarted(), passes the value to listener.onScrollDelta, and advances lastTouchPosition to the current pointer position. The variable holding the value is called currentPosition, but it is the amount moved since the last reported point. The comment above already calls these values deltas, and the listener method is onScrollDelta, so the name is the one thing that disagrees.

I am renaming it to delta in its three uses. The truncation stays, and so does the rule that lastTouchPosition moves only when something is sent. That keeps the accumulate-then-drop behaviour the comment describes. Small fractional moves still build up until they cross a whole pixel, and a leftover fraction is still lost.

Nothing outside this case refers to the local, so nothing else in the file needs to change. Tests that check the sequence of deltas delivered for small moves should pass unchanged.